When the login request fails and the error body is not the server's JSON error (for example an empty body or a gateway's HTML error page), the login screen crashes instead of telling the user something. It should show the server's message when there is one, and otherwise a "can't reach the server" message.

In LoginActivity's failure branch, the code hands response.errorBody().charStream() straight to gson.fromJson as com.obdetra.app.domain.Error and calls getMessage() on the result. An empty body makes Gson return null, so the next line throws a NullPointerException. A body that isn't JSON, like a proxy's 502 page, makes fromJson throw a JsonParseException. Another screen has the same pattern with the same weakness, so I'm putting the parsing in a shared Utils.errorMessage instead of patching each call site. It catches JsonParseException, treats a null Error or a null message as missing, and falls back to "Unable to reach server. Try again later!!". LoginActivity then shows whatever string it returns.

A test should point the login path at a gateway that answers with an HTML 502 page and check that the fallback toast appears with no crash. It should also check that a real JSON error still shows the server's own message.